The boost fragment base class no longer compiles against the shared adapter package. That package now exposes its view-holder base type and the data adapter hooks under different names: the per-position layout hook, the holder factory hook and the item click callback have all been renamed. Because the old names no longer exist, the fragment's overrides and holder subclasses fail to build, and every boost screen is blocked. The fragment needs to be brought in line with the current adapter API while keeping its behaviour the same: divider rows, use-button clicks and item binding should all work as they do today.

Today AbstractBoostFragment overrides bindItem(View, Object, int) and forwards it to onBindItem with the object cast to ItemResponse. Its private ItemAdapter extends DataAdapter parameterised on BaseViewHolder, and it overrides getRowLayout and createViewHolder. For use_boost_item it builds an ItemHolder and wires click listeners on the useButton. For any other view type it builds an anonymous BaseViewHolder(view, false) whose bind forwards to bindItem. getRowLayout returns boost_divider_row when the item is null. The comment there says this null item is the divider inserted by playEntrySound. The adapter package has renamed these pieces: the holder base type is now org.pelrirel.android.seasons.adapter.ItemAdapter, and the hooks are getItemLayout, newViewHolder and onItemChildClick. The current overrides therefore no longer match anything.

The change is a rename only. I switch each override to the new hook name and keep each body as it is. The holder base class has the same simple name as the fragment's own private ItemAdapter. Inside that inner class a bare ItemAdapter would resolve to the inner class, so an import cannot work. I use the fully qualified name everywhere the holder type appears: the DataAdapter type argument, the newViewHolder return type, the local rowHolder variable, the anonymous holder and ItemHolder's superclass. I also drop the BaseViewHolder import. I could rename the private inner adapter to avoid the long names. But that inner class may be referenced elsewhere in the file, which I still need to check, so keeping the names fully qualified is the smaller, safer change.

I still need to confirm that the new base keeps the (View, boolean) constructor and the bind(Object) method, since the anonymous holder relies on both. I also need to check that ItemHolder's constructor chain still matches. A test should show that null items still get the divider layout, that the use button still fires the child-click path into onBindItem, and that regular rows still bind through bindItem.